Nothing currently checks what happens when a learner watches a cinema video in free play for a while and then taps back. Six minutes of viewing should bring up the gold/stars dialog with three stars. Confirming it should close the screen and save a positive gold record for that learner. Without a check, a regression in time-based rewards would slip through silently.

The existing cinema tests cover a lesson video played to the end giving its stars, but not the free-play path where the reward depends on elapsed viewing time. VideoDetailActivity reads the wall clock against a private startTime field. So in a test I can't wait six real minutes. I'll move startTime back six minutes by reflection instead. I prefer that to adding a clock hook to the activity, because this is only a test and no production code needs to change. The catch is that the test is tied to the field name startTime, and a rename would break it.

The flow is: open the cinema with six items, click the first grid item, and get the opened VideoDetailActivity. Then count the server's "gold" records for 13800000000 and tap iv_back. The test should pin down that the latest dialog is a showing GoldDialog and that ll_star holds exactly 3 children. Clicking iv_continue_study should finish the activity, so I'll idle until isFinishing. Once it finishes, there should be exactly one new gold record, and its "count" should be positive. I check the count before and after rather than an absolute number, since other steps may already have written records.